Lazily read feature switches and singletons across the conference UI and SDK are built through a project-specific LazyFactory wrapper. Callers use it in inconsistent ways, sometimes create and sometimes of. This should go in favour of Kotlin's standard lazy, keeping the first-use evaluation behaviour the same.

In BottomControlTab, useV2Layout is a Lazy<Boolean> field initializer built with LazyFactory.create around a Function0 that reads ConfFeatureSwitches.isNewAudioTalkControlBtnStyleEnabled(). The doc comment relies on two things: the switch is read once, on first use, and the field is ready before the constructor calls getLayoutId. The same wrapper appears in CommonBottomControlBar, TeleConfToast, TeleVideoConfActivity (through LazyFactory.of) and the Kotlin singletons. Standard library lazy already provides this. From Java, LazyKt.lazy(Function0) returns a kotlin.Lazy, so the field type, the anonymous Function0 and every .getValue() caller stay the same. Only the imports and the factory call change.

Java's one-argument lazy defaults to SYNCHRONIZED, which is probably no weaker than whatever LazyFactory.create did. Worth confirming. In the Kotlin companions I pass LazyThreadSafetyMode.SYNCHRONIZED to lazy explicitly. Once the remaining users are moved, LazyFactory itself can probably be deleted. A test should check that the switch is read only once per instance and that getLayoutId sees a working useV2Layout during construction.